Sharing to WeChat crashes when the image loader has no cached file for the picture URL, because the thumbnail lookup is not null-checked. In that case the share should still go through, using the bundled drawable as the thumbnail, just as it already does when decoding fails.

Today the share method asks the image loader's disk cache for the file behind picUrl through the unclearly named c().a(picUrl) calls. It then calls getPath() on the result straight away. When the picture has never been downloaded, that file is probably null, so the share throws a NullPointerException before the existing fallback can run. The fallback only handles decodeFile returning null, and in that case it loads drawable 2130837845. I am switching to the readable getDiskCache().get(picUrl) form, the same way the picture option listener reads the cache.

I see two ways to handle the missing file. One is to wrap the code in a try/catch. The simpler one is to treat a null file like a failed decode, so bmp_testpic stays null and the existing fallback picks it up, and I will do that. I am not adding an exists() check: if the file is missing on disk, decodeFile already returns null. A test should cover three cases. When picUrl is not in the cache, the share should complete with the bundled thumbnail. When the cached file can't be decoded, it should also use the bundled one. When the file is cached and valid, the decoded bitmap should be used.